Calling start() on the damped spot rate calculator when it already has a timer replaces that refresh timer with a new one. Refresh tasks already scheduled on the old timer keep running with nothing tracking them. A start() that fails while fetching the tick also leaves a fresh timer behind. Starting twice should keep the live timer.

Right now start() creates a new daemon Timer before anything else, every time it runs. If start() is called twice, the first Timer is simply dropped without being cancelled. Any tasks scheduled on it keep firing, and later cancellation through the field can no longer reach them. The tick lookup through the Registry's "CommandExecutor" runs after the Timer is created and can throw. When it does, a Timer is still made even though started never becomes true.

I'll move the Timer creation after the tick has been resolved and logged, and only create one when refreshDampedSpotRateTimer is null. A start() that fails early then leaves no Timer, and a repeated start() keeps the same one. This only works across stop/start if stop() cancels the Timer and also sets the field to null. Otherwise a restart would reuse a cancelled Timer, and scheduling on it would fail. I still need to check stop() for that.

Tests should cover three cases. Two calls to start() give the same Timer instance. A failed tick lookup leaves the field null. A stop followed by start gives a fresh Timer that can be scheduled.